ActRewardCallback relies on two helpers with meaningless names: the callback interface `lw` and the dialog helper `com.yintong.pay.utils.b.a`. This makes the activation-response code hard to read and maintain. It should use names that say what they do, consistent with the other response callbacks.

ActRewardCallback implements `lw` to receive the activation response. On success it shows an AlertDialog whose "确定" button uses DialogFinishClickListener. Otherwise it calls `com.yintong.pay.utils.b.a(activity, "", "激活失败", 0)`, which is clearly a helper that shows a dialog, but its name says nothing. The same two names recur in ErrorInfoCallback, TipInfoCallback, TransferProjectCallback and the other callbacks. I am giving them readable names across the codebase, `ResponseCallback` for the interface and `BaseHelper.showDialog` for the helper, and updating this file to match.

Behaviour must not change. The failure path still passes the same title, the "激活失败" message and 0, and the success dialog is untouched. The rename has to land together with the interface and helper declarations, or this file will not compile. I should probably search for any remaining references to `lw` or `b.a`. The build is the main check. A test could confirm that a failed activation still shows the "激活失败" dialog.